Renaming a PDF from the shared documents list updates the row's title, but the entry still refers to the old path. Afterwards the row's size and later actions such as sharing point at a file that no longer exists. The renamed row should fully reflect the new file.

Both rename listeners, RenameConfirmListener and RenameClickListener, rename the file on disk and set the entry's title to the new name plus ".pdf". They leave the entry's filePath at the old location and then redraw that one row. Anything the row reads from filePath then looks at a missing file. The size shown in file_size is probably one of those things, and so is the Uri handed on for sharing. The fix is to set filePath to newFile.getPath() next to the title update. I prefer that over rebuilding the whole list, because the listeners already redraw only that one row. When the source file is missing, nothing is renamed and the entry should stay untouched, as it already does.

In this test, after renaming to report.pdf, I want to check that the row's file_size text equals DialogUtils.formatFileSize of the renamed file's length. That ties the displayed size to the new path. AllPdfActivityTest should check the adapter entry's filePath and that share starts a chooser carrying the file's Uri.